After the SMS activation screen is paused and resumed without being stopped, for example when a dialog or the system SMS consent sheet briefly covers it, the verification SMS is no longer picked up automatically. Automatic detection should work every time the screen returns to the foreground.

Right now the fragment registers the SMS receiver and starts the retriever from onStart by calling presenter.onStart(). It undoes this in onPause through presenter.onPause(), which the comment says unregisters the receiver. The two calls are not a matching pair. A pause followed by a resume, with no stop in between, leaves the receiver unregistered until the fragment is fully stopped and started again. That is the case when something partly covers the screen, such as a consent dialog. Any SMS arriving in that window is missed.

I want the registration in onResume, so it pairs with the unregistration in onPause. The other option is to move the unregister call to onStop. I prefer to keep the receiver active only while the screen is in the foreground. The presenter method names can stay as they are. I only update the comments so they name onResume.

Because onResume also runs on the first launch, the initial registration still happens. I should probably check whether presenter.onStart() can be called twice safely, now that it runs on every resume. A test should drive the lifecycle through pause and then resume, and confirm the receiver is registered again and an incoming SMS is handled.